The methods on the level-3 API service are named inconsistently. Callers use names such as getStatusInfo, getSearchSchool, colleges, payInfo or updateNote, and these say little about which backend operation each one calls. Some sound like plain getters when the call actually submits an order or changes a comment. This makes it hard to trace a screen's request back to the server operation it hits. I want the service's method names, and every call site, to describe the backend operation each request performs. No request's parameters, order, return type or threading should change.

Today every method in this search model calls ApiClient.getService(3) with a name that describes what the client wanted, not what the server does. searchStatus calls getStatusInfo, searchSchools and searchSchoolsByType both call getSearchSchool, searchMajors calls getSearchMajor, and associateSearch calls getAssociateInfo. The two same-school lookups call getSameSchoolPublic and getSameSchoolPublicByMajor. Each result then goes through RxTransformers.applySchedulers(). Other models and activities follow the same pattern, with feedbackDetail, expertsOrder, payInfo, tellBackInfo and updateNote. Several of these names mislead. payInfo submits an order, tellBackInfo returns an order status, and updateNote changes a comment.

The fix is a rename of the interface methods to the operation names: collectSchool, searchSchool, searchMajor, searchName, getSameSchoolBase, getSameSchoolPublic, searchExpert, and matching names elsewhere, such as submitOrder, getOrderStatus, changeComment and getAjaxSchool. Then every caller gets updated. I considered leaving the interface alone and adding clearer wrapper names in the models. That would keep two vocabularies alive, and the activities that call the service directly, such as NoteActivity and EditorScoreActivity, would still use the old names. A straight rename keeps one name per request.

One part needs care. The name getSameSchoolPublic stays, but it moves to a different request. Today it is the eight-argument call behind searchSameSchoolPublic. After the rename it is the nine-argument call behind searchSameSchoolPublicByMajor, and the eight-argument call becomes getSameSchoolBase. The two calls have different arities, so the compiler should catch a caller left on the wrong one. Still, I must check that the interface annotations move with the methods and not just the names. The comment warning that userId comes first in one call and fifth in the other still holds, because the argument lists do not change. I also keep passing typeOfSchool as a boxed Integer, null included, and lowestScore and highestScore as untouched strings. The comment in searchSchoolsByType still names getSearchSchool, so its wording needs a look.

Beyond this file, every call site of the renamed methods has to move together: the interface itself, ChatModel, SchoolFilterModel, SelectSchoolModel, ExpertsOrderModel, and the expert-appointment, note and score activities. The project should be searched for any other remaining caller of an old name. Calls that pass ApiClient.getCacheControl() first, such as getAjaxSchool and getSchoolFilter, keep that argument.

A test should pin down that each model method still produces the same request as before: the same endpoint, the same parameter names and values, and nulls handled the same way. It should cover in particular the two same-school methods and searchSchoolsByType, which puts type in the subject slot. A test against a mock server that records request paths and query strings would show whether the rename changed any wire behaviour.